The Delete key listener in the address package compares against bare SWT integers: 127 for the Delete key and 13 for the selection event. A comment is the only thing explaining each number. The code should say what it means through SWT's named values, so readers don't have to decode magic numbers. Behaviour must not change.

Today DeleteKeyListener.keyReleased returns early unless stateMask is 0 and keyCode is 127, the Delete key. Otherwise it builds an Event whose widget is owner.deleteButton. If the button is enabled, it fires listeners of type 13, which a trailing comment says is SWT.Selection. That routes Delete through the button's own enabled check and confirmation. The numbers are correct but opaque, and the comment can drift away from the code. The package's other listeners carry the same kind of literals for traversal details, sort directions, dialog styles and event types, so I am cleaning them up together.

I am importing org.eclipse.swt.SWT and using SWT.DEL and SWT.Selection, not a private constant. SWT's own names are the canonical meaning. Because SWT.DEL is the character 127 and SWT.Selection is 13, the comparisons and dispatch compile to the same values. The modifier check, the enabled check and the early return stay as they are. The English comment becomes redundant once the name is in the code, but I am keeping the Czech note about Delete being the only key. A test should confirm that unmodified Delete fires the selection on an enabled button, and that modified Delete or a disabled button does nothing.